StartTest repeats by hand the same splash-screen dance that the Game test helper already does on launch. It builds a SplashScreen for the second deep link, idles the main looper past the fade-in and reads the next started activity. Any change to how the splash hands over its intent then has to be copied into both places. The test should reuse the shared step and stay short, with the same checks.

Today Game's launch helper builds a SplashScreen with the launch intent and idles the main looper for 1100 ms. It then takes the next started activity from the shadow and builds AppActivity with it. StartTest does the same three steps inline for the second link "glory://studio.example/second/item" and passes the result to running.newIntent. That is why it imports shadowOf, Looper, Robolectric and Duration. The timing value and the way the intent is read are duplicated, so if the splash delay changes, one copy can drift from the other.

I will pull those steps out of Game's launch into a public static helper that takes the launch intent and returns the intent the splash starts. The launch helper and StartTest will both call it. I prefer this to calling the full launch helper a second time, because that resets managers and builds a fresh AppActivity. This test needs the already-running single-task activity to receive the intent through newIntent. After this, StartTest can drop the now-unused imports. Its assertions stay as they are: thirdParty is 26, and getSchemeData(1) is "second/item" after the hand-over. Those assertions already pin down the behaviour.